The project's async-runner and time-formatting helpers now go by consistent names: `AsyncTaskRunner.launch`, `TimeUtils.format` for pattern-based dates, and `TimeUtils.getTimeShowString` for message timestamps. Callers that still use the old names, including the team chat screen, need to move to the new ones so the app builds again. Team member loading and the announcement date must behave exactly as before.

In the team message activity, `AsyncTaskRunner.execute` is called twice to load members through `NimServices.queryMembers(sessionId, progress)`. One call is in the setup path and one is the fallback when the cached list is null or empty. The announcement banner builds its text from the creator's display name, a space, and `announce_publish` formatted with `TimeUtils.formatDate(ta.getTime(), "yyyy-MM-dd")`. The helper names are changing: the runner's entry point becomes `launch`, the pattern formatter becomes `format`, and the message-time helpers (`formatTime`, `formatMessageTime`) become `getTimeShowString`. I'll update the call sites rather than keep old-name aliases, because aliases would leave two names for the same operation.

The callback bodies, the `sessionId` argument and the date patterns stay exactly as they are. The rename has to be behaviour-neutral. This matters most in `ScheduleCacheRequest`, where the "yyyy-MM-dd" strings are map keys, and in the view holders, where the second argument stays `false`. The same edit goes to TeamListActivity, BaseSelectorFragment, QrCodeUtils, the meeting adapters and the message view holders. Any remaining references elsewhere probably still need a search. A check should confirm that the project compiles, that the member list still loads in both paths, and that the announcement date text is unchanged.